The test helpers that wait for the stub server's answers on the main looper exist as identical copies in several test classes and kits, each with its own 10-second loop. I want one shared wait used everywhere, so a fix or timing change happens in one place and the copies cannot drift apart.

Right now OrderTest has a protected await that idles the main looper with shadowOf, checks done, sleeps 10 ms and gives up after 10 seconds, returning whether done held. SaleKit, Home and InventoryKit carry the same body. AccountTest has a variant that returns nothing and just falls out of the loop. These copies are easy to let drift, and AccountTest already differs in its return type. The file that holds TestServer is already shared by every test, so I'm putting a top-level function there that keeps the Boolean-returning loop. It is the richer form, and the Unit caller can simply ignore the result.

I'm keeping each local await as a one-line delegate rather than rewriting every call site. That way OrderTest subclasses and users of the kits keep calling await unchanged. AccountTest stays Unit by wrapping the call in a block body. The Looper and shadowOf imports in the old files probably become unused and should be checked. The existing tests should pass unchanged.